On the timetable screen, picking another class from the spinner leaves any day that class has no entries for still showing the previous class's periods. For example, switching to a class with only Monday entered keeps the earlier class's Friday subjects. Days with no data should show as blank so the grid only ever reflects the selected class.

loadTimeTable(classname) runs one branch per weekday. Each branch asks db.getSelectedDayTable for that day and writes the period TextViews for its row (row 3 for Monday through row 7 for Friday) only when cursor.getCount() is not zero. Nothing ever resets those views. So when a class has no rows for a day, that day's row keeps whatever an earlier call wrote. The existing comment even says so.

I could add an else branch to each of the five day checks, but that repeats the same clearing five times. It is also easy to miss one. Instead I will blank every cell at the top of the method: the class and teacher labels tv11 and tv12, and period columns 2 to 10 of rows 3 to 7. The day-name column (tv31 and so on) stays as it is, so "Mon" and the other day names remain. The filled branches then overwrite cells as before, and the Monday comment should now say that an empty day stays blank. The screen test should switch from VI-A to VII-B, a class with only Monday data, and check that textView710, Friday's last period, is empty while the Monday cells still show VII-B's data.